BaseController.error builds a JSON error reply by hand, and it only escapes backslashes and quotes. A message containing a newline, carriage return or tab gives invalid JSON, and the client's parser fails on it. Error messages with these characters should still produce a valid JSON reply.

Right now error(String msg) escapes backslashes first and then double quotes. It then puts the result straight into a string literal inside {"rs_code":999, "message":"..."}. JSON forbids raw control characters inside a string. Messages often come from exceptions or multi-line text, so a line break in msg breaks the whole reply, and the client can't even read the rs_code. That is the failure to fix.

I'll extend the same chain of replace calls so that \n, \r and \t become their two-character escapes. Backslash must still be replaced first, or the escapes I add would be doubled. I'm keeping this small rather than adding a JSON library. Other control characters below 0x20 remain unescaped; these three are the ones that realistically show up. A null msg still takes the null branch unchanged. A test should pass a message with a quote, a backslash, a newline, a CR and a tab, then parse the result and get the original text back.